When a registered screen's module or reference changes and the previous module is null, saving the screen's settings silently does nothing. The new settings are lost, and they should still be stored under the screen's current module and reference.

In this method, when "module" or "reference" has changed, I work out the previous module and previous reference so the settings stored under the old key can be cleared with a null. If the previous module is null, the code returns early. That return also skips the last call, which saves screenSettings under screen.getModule().getName() and screen.getReference(). So a screen that gets its first module assigned never has its settings saved at all.

The early return was only meant to skip the cleanup of the old key. I am turning it into a guard around that cleanup alone, so the final save always runs. The final line still calls screen.getModule().getName() without a check, so a null current module would still fail there. That case is separate from this one. A test should change a screen from having no module to having one and check that settings end up under the new key. A second test should change a module from one value to another and check that the old key is cleared and the new one is written.